The method that shows the native browser popup keeps extra local copies of its arguments and sets layout parameters on the web view that probably have no effect. This makes it harder to read and maintain. It should be simplified, with the popup still opening at the same position and size and loading the requested URL.

Right now ShowNativeBrowserWindow takes x0, y0, w0, h0 and url as final parameters. It then copies each into another final local (x, y, w, h, sUrl) only so the anonymous Runnable posted through runOnUiThread can capture them. The parameters are already final, so the Runnable can capture them directly and the copies add nothing. I'll rename the parameters to x, y, w and h so the existing body, which already uses those names, keeps working unchanged. The loadUrl call then uses url directly instead of sUrl.

The web view also gets FrameLayout MATCH_PARENT layout params while the popup is being set up. My reading is that the PopupWindow sizes its content itself, which would make those params redundant. I still need to confirm how mWebView is attached as the popup's content before I drop the call, and that it still fills the popup. A check should cover three things: the popup appears at the computed fx, fy with the same width and height, the given URL loads, and a second call on an already-created popup still works.